Photo upload statuses are written as bare integers, from -1 to 6, in the store photo grid adapter, the store-take presenter and the store menu screen. A reader has to remember that 6 means "upload succeeded", 4 means "photo uploaded, processing data", and so on. The same numbers are repeated in several places, so a change in meaning would have to be found and edited by hand everywhere. We want every status check to refer to one shared, named definition of the status values. Behaviour and the labels the user sees must stay exactly as they are.

Today the grid adapter hides the check box when a picture's status is 6. Its setImgStatu switches over the literals -1 through 6. For -1 and 0 it hides the status text. For 1 through 6 it shows "准备上传", "开始上传", "上传失败", "正在处理数据", "数据处理失败" and "上传成功". StoreTakePresenter treats 1, 2 or 4 as uploaded. It queues records that are neither -1 nor 6. StoreMenuActivity drops status-6 photos from its count. None of this is wrong, but the meaning of each number lives only in comments and in the label strings, and it is copied across three files.

I'll give the statuses names in a PhotoStatusBean class in the store bean package, with one constant per value: TYPE_NULL, TYPE_ADD, TYPE_READY, TYPE_START, TYPE_UPLOADPHOTOFAIL, TYPE_UPLOADPHOTOSUCCEED, TYPE_UPLOADDATAFAIL and TYPE_UPLOADDATASUCCEED. The statuses still come from the model as ints, since getStatus() is compared with ==. An enum would mean changing VisitPhotoBean, the picture info getter and probably whatever persists the status. That is a much wider change than naming the numbers. The switch in setImgStatu also needs compile-time constants for its case labels, so these have to be static final ints holding exactly -1 through 6. Anything else breaks either the switch or the mapping.

Edge cases are about keeping the mapping exact. TYPE_NULL must be -1 and TYPE_UPLOADDATASUCCEED must be 6, or the adapter's check-box hiding and the presenter's skip rule drift apart. An unknown value still falls outside every case, as before. The presenter's "uploaded" set must remain READY, START and UPLOADPHOTOSUCCEED, and must not pick up the failure states. The old comments that mention status 6 can stay, but they should match the constant.

Besides the adapter, the presenter and StoreMenuActivity need the new import and the same substitutions. It is worth searching the project for other bare status comparisons. A small test should pin each constant to its integer. It should also check that setImgStatu produces the same visibility and text for every value from -1 to 6.